When one AppEnvironment language item is copied into another and only the dirty fields are taken, the name and description values come across but their null state does not. A field explicitly set to null, or cleared of null, loses that state. The null state should be copied along with the value so updates store the intended null or empty value.

The copy routine in SdtAppEnvironment_Language checks each field with `sdt.IsDirty(...)`. For "AppEnvNameLng" and "AppEnvDscLng" it assigns only the value fields, `gxTv_SdtAppEnvironment_Language_Appenvnamelng` and `gxTv_SdtAppEnvironment_Language_Appenvdsclng`. These attributes also have `_N` companions, which are probably null indicators, and the routine never touches them. After a copy the target keeps its old null flag even though the value changed. A field marked null at the source can then look non-null at the target, or the reverse.

The fix is to copy each `_N` flag from its getter, such as `getgxTv_SdtAppEnvironment_Language_Appenvnamelng_N()`, inside the same dirty branch, just before the value. Tying it to the existing branch keeps clean fields untouched. Setting the flag without going through the public setter probably avoids side effects like marking the target dirty or clearing the null flag again. Other nullable fields in this class, and sibling classes, still need a check for the same gap. A test should copy a source with each field nulled and check that the target's `_N` flag and value both match. It should also check that a non-dirty field keeps its original null state.